Several remote activities, PROREMOTEActivity among them, still look up the consumer IR system service even though all IR transmission now goes through the InfraRed helper. These lookups sit in onCreate and in the "add ticket" click handlers, and their results are never used. They add clutter and make it unclear which path actually sends IR. The unused service lookups should be removed, with no change in behaviour.

PROREMOTEActivity keeps a ConsumerIrManager field, CIR, and assigns it in onCreate. It fetches the same service again into a local mCIR that nothing reads. The click listener that opens AddTicketActivity fetches the service a third time into a shadowing local CIR before starting the activity. The actual transmission probably goes through infraRed, which is built from getApplication(), so these lookups look like leftovers. I want to confirm the CIR field has no remaining reference in this class before I drop it, the import, and the two locals. The Context import stays because Context.VIBRATOR_SERVICE is still used.

The same pattern appears in the sibling activities: TV, camera, AC, projector and the match and select screens. I'm cleaning all of them together, and I drop the Context import only where nothing else needs it. I'm not wrapping the lookup in a helper, because nothing reads its result. There's little to test beyond a compile and a quick check that the ticket button still opens AddTicketActivity and the IR buttons still transmit through infraRed.